In the one-key light selection flow, the message that sets a node's power-on behaviour sits in a local variable named `autoMessage`. That name suggests an automatic or sensor message and misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

In `OneKeySelectLightActivity`, when a node has no emergency info, the code builds a message with `SendMessageUtil.getSetPowerOnStatus` from the element's unicast, the profile's `powerOnStatus` and `powerOnSceneId`, and a minimum-version argument. It then queues that message through `mSyncMessageBean.addSyncMessage` with the element's unicast and mainUnicast. The local holding it is called `autoMessage`. The surrounding code also deals with sensor/auto-on behaviour and a follow-up default lightness/CCT message, so the name invites confusion about which message is which. Calling it `powerOnMessage` matches the builder it comes from.

This is a pure rename inside one block. Only the declaration and its single use in `addSyncMessage` change, and no arguments or control flow move. The local is scoped to that block, so it cannot clash with anything declared outside it. Nothing else should reference it, but I still need to check that no other nearby use exists. No new test is needed. Existing behaviour around power-on sync should stay identical, and a compile is the main check.